The track info dialog fills its label and duration fields from item and track-info fields that no longer match the data model the rest of the player uses. It should show the track's year in the label slot and the item's description in the duration slot, like the other info paths.

Today this callback copies paramTrackInfo.label into audioPlayer.label and item.duration into trackDuration. The other info handlers are moving to the current item fields: title, path and description. AudioPlayerInfoRunnable, the no-info sibling of this callback, now fills trackDuration from item.description. If this callback keeps reading label and duration, the same dialog would show different data depending on whether track info arrived. So I take label from paramTrackInfo.year and trackDuration from this.item.description. I could add label and duration back to the model instead, but that would go against the direction every other handler is taking. I still need to check that year and description have types that fit the label and trackDuration fields.

The null branch stays as it is. It still blanks album, artist and label, and comment is still cleared. trackDuration is set from the item in both branches.

A test should cover both cases. With non-null TrackInfo, label should equal year. With null, label should be empty. In both cases trackDuration should equal item.description and infoShown should end up true.